Several custom views use parameters and locals with odd numeric suffixes, such as netErrorTextColor2 and emptyText2. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change at all.

In EmptyView, setNetErrorTxtColor takes a parameter called netErrorTextColor2 and assigns it to the field netErrorTextColor. setTextClickableSpan takes a TextView called emptyText2, then sets a movement method, text color and spannable text on it. The trailing "2" carries no meaning and suggests there is a first copy somewhere. For the setter, I'll use the field's own name, netErrorTextColor. The existing assignment already qualifies the field with this., so shadowing is harmless. The span helper's argument is just whatever TextView the caller passes in, so textView describes it more honestly than emptyText.

This is purely a rename. The span offsets, setSpan flags, the LinkMovementMethod call and the color all stay exactly as they are. Parameter names aren't part of the Java call contract, so callers need no changes. The same cleanup belongs in sibling widgets such as PagerSlidingTabStrip and FilmSubscribeButton. There, tabView2 becomes nextTabView, and the fallback inflate path's view2/lp2 become view/lp. That is fine only because the earlier locals are scoped to the try block. A compile plus a quick check of the clickable span and text color is sufficient, since behaviour must be identical.